The IMA player test does not exercise the video screen the way a reader reaches it. It runs under a test-only application, builds a bare host activity with its own PlayerView, and constructs the player by hand from an inline JSON video with a hard-coded ad tag URL and constructor arguments. Wiring bugs between the app's real start, its served config, the article's video row and the video screen therefore go unnoticed. The test should start the real app, open a top story, tap the story's video thumbnail, and check the pre-roll behaviour on the player the video screen itself creates.

Today the test swaps in ConfigTestApp and calls freshStart before each test. It parses a Video from an inline JSON string and builds a HiltTestActivity through Robolectric. Then it hands an ImaPlayer an explicit ad tag URL, size, section names and flags and calls init on it. The assertions check whether the player reports a start and which stub paths were requested. Whatever they pass, they only prove that a player built by hand behaves. They say nothing about how ActivityVideo builds one from the app's own config and the article's data, so a wrong ad tag or missing flag in the real path would never show.

The sibling tests for the gallery and comments are moving to a shared helper that starts the app from ActivityLoading under EuclidApp. It lets the served dynamic config be edited, waits for ActivityNavigation's top stories front, and offers tapStory, articleRow and next to walk to later screens. I want the IMA test on the same path. I run under EuclidApp and call startOnTopStories, and in its config edit I turn enableAdFreedom from true to false, so the reader is not ad-free and the pre-roll is actually requested. Then I tap "Snow expected this weekend" and find the row whose video_title reads "Snow plows on Main Street". I click its img_video_thumb and take the started ActivityVideo with next. I could keep a custom host and only read the ad URL from config, but that still skips the screen that makes the player, which is the part most likely to drift.

The player comes into being asynchronously on the real screen, so I use awaitMain on screen.imaPlayer before attaching the start listener. There is a timing risk here. If the player could start before the listener is in place, the started flag would miss it. I need to check that the ad request and playback only move forward when the looper is idled later in each test. The function still returns the screen's playerView paired with a lambda for the started flag, so the existing assertions should keep working. Because the real app is used, the video's renditions and length now come from the stubbed article data, not the inline JSON. Any assertion that depends on those values needs a look.

The real application initializes Firebase, and that state persists between Robolectric tests, so an @After calls FirebaseApp.clearInstancesForTest. Some tests here probably replace the stub ad server's answer with an ad. The same @After therefore restores the /gampad/ads response from its bundled data file, the server's own "no ad" answer, so the next test doesn't inherit a pre-roll. The @Before and the Parser, ContentImpl and Video imports go, and `app` becomes a getter, since the application instance changes per test.

The tests should still pin down what they did before, but through the real path. With no ad served the content starts and the listener fires. With an ad served the ad plays first. The requested paths show the ad call really left from the video screen's player with ad freedom off.